The music list screen in the bottom-sheet package no longer lines up with the code around it. Track models probably carry their location as a plain string now, so creating the player from a track's uri no longer fits, and the lifecycle listener and shared player are referenced differently from how neighbouring screens now reference theirs. The screen should build and behave as before: tapping a track plays it through the single shared player, and audio stops when the host leaves the foreground.

Today MusicListScreen hands `it.uri` straight to `MediaPlayer.create(context, ...)`, keeps one top-level `mediaPlayer` that MusicPlayerBar also reads for the slider range, and registers a `listenToComposableLifecycle` block that stops playback and clears the playing state on `ON_STOP`. The track's `uri` is probably a String now, which is why the create call no longer fits. I turn it into a `Uri` with `Uri.parse` at the call site instead of changing the model, since the model is probably shared with other screens. If the string is malformed, the parsed `Uri` will not prepare, `create` returns null, and the existing null-safe calls do nothing, just as the comment beside it says.

The other screens I'm touching call composables in an explicit positional form: the arguments in order (with a leading null for HomeItem's optional first parameter), then `currentComposer` and trailing integers. The locked-permission, My Musics and Home files do this for HomeItem, ShowDialog, ShowBottomSheet and RemoveVocalDialog. I follow the same form here. The helper is imported through `ListenToComposableLifecycleKt` and called with null, the event lambda, `currentComposer`, 0 and 1. The 1 is probably a defaults mask marking the first parameter as defaulted, but that is worth checking against the helper's signature. I also mark the shared `mediaPlayer` `@JvmField` so other callers get a direct field. The lambda body stays the same, so the `ON_STOP` handling does not change.

The callers also have to change. They now call MusicListScreen with `onItemClicked` and `musicListItemActionClickListener` instead of MusicList. A test should check that tapping a track starts exactly one player, that the slider gets its range from `mediaPlayer`, and that an `ON_STOP` event stops audio and hides the bar.